The generated serializers in the notification, navigation, export and rules code still refer to primitive serializers through opaque handles like K_2.a and P_2.a (and O2.g_2.a elsewhere). A reader can't tell from those names that they mean the int, long or boolean serializer, so the element order in childSerializers and the decode/encode branches is hard to check. I want these places to name the standard kotlinx.serialization int, long and boolean serializers directly. Wire behaviour, element indices and nullability must stay exactly as they are.

In NotificationSnapshotSerializer, childSerializers builds its array from n0.a for strings, K_2.a for ints and P_2.a for longs. The comment there says the array order must match the descriptor elements. postTimeMillis uses a plain long serializer, and whenTimeMillis, progress and progressMax are nullable. Deserialization reads index 6 through P_2.a into a Long, and indices 13 and 14 through K_2.a into Integers, using input.c. Serialization writes them back with output.t under the usual "x(descriptor) or non-null" guard. The casts to Long and Integer suggest what K_2 and P_2 are, but nothing in the names does.

The need is readability and maintainability rather than a functional bug. Every generated serializer in the project repeats the same opaque references, and checking index against type means chasing what K_2 resolves to each time. kotlinx.serialization already exposes IntSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE in its internal package. Using those states the type at each use site. I'll keep n0.a for strings for now and leave that for a later step.

I could add descriptive local aliases in each file, as childSerializers here already does with intSerializer and longSerializer. But that leaves the O2 imports in place and only helps inside one method. The decode and encode switch arms would still say K_2.a. Referencing the library singletons directly removes the dependency on K_2 and P_2 entirely. I'll keep the local variable names but give them the proper types, IntSerializer and LongSerializer, so the wrapping code in childSerializers stays readable.

The edge case I care about is nullability. The nullable wrapping in childSerializers has to stay where it is. The c/t calls for indices 6, 13 and 14 must keep using the base serializer, since those entry points appear to handle null themselves. Postimemillis keeps its non-null long, written via output.g. The replacement has to be identity-equivalent, meaning K_2.a must really be the int serializer and P_2.a the long one. The casts to Integer and Long in the decode paths support that, and it's worth confirming once against the O2 definitions.

The same swap has to happen in NavigationInstructionSerializer, NavigatingSerializer, StoppedSerializer, ExportMetadataSerializer, RulesetSerializer, RuleSerializer and BoundedJoinExtractorSerializer. Where O2.g_2.a appears, it becomes BooleanSerializer.INSTANCE, and the now-unused O2.K_2 and O2.P_2 imports go away. Other files may reference these too, so a project-wide search for K_2.a, P_2.a and g_2.a is needed. A round-trip test should pin this down. It should serialize a NotificationSnapshot with whenTimeMillis, progress and progressMax both null and set, and assert the output is byte-identical to before the change. It should also check that childSerializers keeps the same length and per-index descriptors, including nullability at indices 6, 13 and 14.